Each proposed move in the simulated-annealing search allocates a bookkeeping array sized to the number of variable plots, even though the first plot drawn is usually valid. With many plots and many moves, this per-move allocation is wasted memory churn. Moves should cost nothing extra when the first draw succeeds. The search must still give up once every plot has been tried without a valid change.

Today `calcMove` creates `triedPlots` up front, sized to `GlobalVars.variablePlotsNumber`, on every call. It then marks each drawn plot as tried as soon as it is picked, whether or not that plot yields a valid change. The give-up check, `triedCount >= GlobalVars.variablePlotsNumber`, sits at the top of the loop. So every move pays for an array, and that array is only needed when the loop comes round again. I'll make the array lazy. A `retry` flag tells me I'm on a second pass, which means the previously drawn `workPlotIndex` had no valid change. Only then do I allocate, mark that plot, and test the count. A first draw that succeeds never touches the array. I prefer this to reusing one array across calls because that would need clearing each time, which is still O(plots) per move. Termination stays the same: once all distinct plots are marked, the method returns `Double.NEGATIVE_INFINITY`.

There is one edge to check. The old code returned immediately when `variablePlotsNumber` is zero, while now the first draw happens before any count check. Whether that case can reach `calcMove` still needs a look. The same pattern lives in `SimulatedAnnealingAlgorithm` and `SimulatedAnnealingStage`, which should change identically. `SAParallelGroupsStage` should do the same, and it should also stop recounting its group's plots on every move. A test should pin down two things: a solution where no plot has a valid change still returns negative infinity, and a solvable one still returns a finite difference.